In the transfer DAO implementation, some parameter names say something different from what the queries actually do. getCancellation takes a value called jobId, but the query filters on transfer_id. getTransferByJobPath takes jobUuid and path, but the query compares them to encoded_state and type. Anyone reading or calling these methods is led to pass the wrong values. The parameters should be named after the columns they are matched against, and the behaviour should stay exactly as it is.

Right now getCancellation binds its only argument to transfer_id in "SELECT * FROM transfer_cancellation WHERE transfer_id = ? LIMIT 1", yet the argument is called jobId. A reader could take that as a job identifier. The new NodeStoreTest calls it with the id returned by insert, which is a transfer id, so the name is misleading. getTransferByJobPath has the same problem. It binds jobUuid to encoded_state and path to type, binding null when either is null, and the comment already warns that a null argument never matches. I am keeping the SQL and the binding logic as they are and only renaming the parameters to transferId, encodedState and type.

I am not renaming getTransferByJobPath itself, even though its name still suggests a job and a path. The method name is part of the TransferDao interface, and callers probably depend on it. Renaming it would mean changing the interface and every call site, so that probably belongs in a separate step that still needs a look. Since the parameter order and types do not change, positional callers are unaffected. Kotlin callers that pass named arguments to the interface would follow the interface's parameter names, so those names need checking too.

A test should pin down that getCancellation returns null before a cancellation is inserted and returns the row afterwards, both looked up by transfer id. It should also check that getTransferByJobPath matches only on an exact encoded_state and type pair.